The driver's main screen has a side menu that should show the car details. Today the main screen has no way to start the car details controller, hand it over as its content, and stop it again when it clears. The main screen must also be able to start the car details again afterwards.

CarDetailsController already wires itself up through subscribeToPresenter(). That method adds subscriptions, for example to actor.currentTripSubject, into its disposables. Nothing outside the controller has a single entry point that starts it and returns it as the processor's content. Nothing pairs that start with a way to stop it. DriverMainPresenter needs both: it subscribes through the content, and it should release it when it clears. I am adding getContent(), which calls subscribeToPresenter() and returns this, and release(), which calls disposables.clear().

I clear the container rather than dispose it. A disposed CompositeDisposable disposes anything added to it afterwards. A second getContent() would then silently do nothing. Clearing keeps it reusable, so the main screen can open the car details again. A test should cover a start, release, start cycle. It should check that subscriptions are live again after the second start, and that none are left after release. DriverMainPresenter's side still needs a look to make sure it calls release() when it clears.